The basket and OTP fragment bindings expose their view-model setter as setVm, which is terse and out of step with how the other bindings are named. Callers should be able to attach the view model through setViewModel, so the binding API reads consistently across screens.

FragmentBasketBinding is abstract: inflate and bind hand back a subclass, and that subclass supplies the single abstract setter, currently setVm(BasketViewModel vm). The class doc also names setVm. FragmentAuthenticationOtpBinding has the same shape with AuthenticationOTPViewModel. The short name is the only thing wrong; behaviour should not change. I rename the abstract method to setViewModel and keep the parameter type, and the parameter name vm, as they are. The doc line is updated so it still describes which method the subclass supplies.

Because the method is abstract, renaming it here breaks the implementing subclass until its override is renamed too, and any setVariable dispatch in that subclass that calls setVm probably needs the same edit. Fragments that call binding.setVm also need a look. A test should confirm that the project compiles. It should also confirm that setting the BasketViewModel through setViewModel still reaches the layout's bindings.